RemoteConfigImageHelper chooses a file extension and bitmap compression format from an image URL's suffix, but it does that through a helper with an unclear name, m_2.S. A reader can't tell what is being checked. The suffix checks should use readable, standard Kotlin string calls, with exactly the same results for every URL.

Right now getFileExtension and getCompressFormat both call m_2.S(url, suffix, true) on a chain of suffixes. getFileExtension checks ".webp", then ".png", then ".jpg" or ".jpeg", and falls back to "webp". getCompressFormat maps ".webp" to WEBP, ".png" to PNG, and everything else to JPEG. From the call shape and the doc comment, m_2.S is probably a case-insensitive ends-with check. That assumption needs a look before I rely on it. The cure is to call StringsKt.endsWith(url, suffix, true) directly and swap the J2.m_2 import for kotlin.text.StringsKt. The other files in this sweep do the same, replacing opaque helpers with named calls such as toIntOrNull, trimIndent, Dispatchers.getMain and the map-capacity functions. Wrapping the helper in a local method would only hide the name again.

The order and the fallbacks must not change. Checking ".webp" first still decides overlaps, and an unknown URL still gives "webp" for the extension but JPEG for the format. A test should pin down uppercase suffixes such as ".PNG", both ".jpg" and ".jpeg", an unmatched URL for each method, and a URL with a query string after the suffix, which matches no suffix.